The crash handler is supposed to act as a coroutine exception handler, but it is tied to library types and a handler method with unclear names. It also declares checked reflection exceptions on its handler method. It should be a plain CoroutineExceptionHandler that coroutine contexts find under the standard key. It should keep the pre-Android-9 forwarding behaviour, so crashes are still routed as before.

Today CrashHandler extends t9.a_2, implements h0_2, passes h0_2.g to its superclass constructor, and does its work in s0. Those names are unclear. Below SDK 28, s0 looks up a pre-handler method by reflection and calls preHandler.invoke(null), so it declares IllegalAccessException and InvocationTargetException. I want it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException. That matches the other callbacks and pager adapters, which are moving to Function0/Lambda and FragmentStateAdapter.

The catch is that handleException declares no checked exceptions, so the Java override cannot keep the throws clause. I'll wrap only the invoke call, catch ReflectiveOperationException, and rethrow it as UndeclaredThrowableException. That type says exactly what happened, a checked exception escaping a method that cannot declare it, and it keeps the cause. Swallowing the exception would hide a failed call. A bare RuntimeException would say less. I should confirm ReflectiveOperationException exists at the project's minSdk. The null pre-handler branch and the SDK 28-and-above path don't need to change.

A test should check three things. First, context.get(CoroutineExceptionHandler.Key) returns the handler. Second, on a pre-28 SDK, a reflective failure surfaces as UndeclaredThrowableException with the original as its cause. Third, the forwarding path still runs when the pre-handler is found.